On the training-places list, scrolling to the end and loading more wipes the screen. When a later page comes back empty or null, the list is hidden and the "no data" view is shown, even though earlier pages already loaded fine. The loaded items should stay visible. The footer should just say there is nothing more to load. The no-data view should be kept for an empty first page.

Right now the response callback treats any null or empty result the same way, whatever the page. It makes llytNoData visible and sets srlRefreshe to GONE. Then it calls finishRefresh for page 1 and finishLoadMore otherwise. That is wrong for load-more. Page 1 comes from the first load, a tab change or a refresh. Any later page is an append, so an empty later page only means the end of the data. The else branch already handles this case: for a non-first page with zero items it calls finishLoadMoreWithNoMoreData. The early branch catches the empty case first, so that code never runs.

The fix is to limit the no-data branch to page == 1. That branch then only needs finishRefresh. Every other page falls through to the existing list path, which keeps the list visible and either appends or ends load-more with no more data. Because null can now reach that path, its size check also needs a null guard, or it would throw on a null later page.

A test should cover four cases. An empty or null first page shows no-data and ends the refresh. An empty or null later page keeps the list visible and marks no more data. A non-empty later page still appends.